The analytics tracker and tab-changed event types are imported from several different packages across the cashier click handlers and observers, and their call sites use inconsistent names. They should all point at one shared event package so that cart analytics and tab-change notifications build and reach a single place.

Right now this observer imports AnalyticsTracker and TabChangedEvent from a track package. Other listeners pull AnalyticsTracker from events or app.analytics. The consolidated class sits in app.event and exposes post rather than track, and the consolidated TabChangedEvent names its field index rather than position. So I repoint both imports here to app.event. In the tab-rebuild branch, the event built from getCurrentTabIndex now sets index, and it is still sent through ViewBindingAdapter.post. In the package-edit path the cart event call becomes AnalyticsTracker.post. It keeps the tableMode choice between "table_cart" and "dish_cart" and still fires before finish.

I am not changing any behaviour here. I only align this file with the shared types, so the logic around these calls stays as it is. The same rename has to happen in ConfirmClickListener, KitchenClickListener, LoginClickListener and ClickDispatcher. Those also pick up matching adjustments to OrderExtraConfig and TableCartFragment. Any other references to the old packages still need a look. The main check is a clean compile. A test could also confirm that finishing a package edit posts "table_cart" or "dish_cart" according to tableMode, and that a tab rebuild posts an event carrying the current tab index.